The sign-up terms step shows an empty area where the terms should be, so a new user is asked to agree or disagree without ever seeing what they are agreeing to. That step should display the actual terms, the same Terms of Use page the account tab shows, filling the content area. The screen's name should also line up with the other sign-up steps being renamed.

Today SignUpAcceptTermsScreen builds a Scaffold whose content is a Box padded by the scaffold insets. The Box is empty apart from blank lines, so between the top bar and the disagree/agree buttons there is nothing to read. The terms already exist as a hosted page used by the account tab's Terms of Use. I plan to embed that page here, not retype the text as Compose Text, so the two copies cannot drift apart. Compose has no built-in web content, so I wrap an android.webkit.WebView in AndroidView. I give it fillMaxSize inside the padded Box and set a plain WebViewClient so links open inside the view rather than handing off to an external browser. I'll mention in a comment that this is the same page as the account tab.

At the same time I rename the composable to SignUpTermsScreen to match SignUpDetailsScreen and the other renamed steps. Every navigation call site that uses the old name has to change too. A test should check that the terms step composes without crashing and that the agree and disagree callbacks still fire. Offline loading and scrolling inside the web view are probably worth a manual check.